When a company application has been rejected and the user opens the company registration form again, the form shows the rejection reason and pre-fills the earlier answers. It does not otherwise act on the rejected state: hardware back is not swallowed, leaving does not reliably sign the account out, and resubmitting may not send the application back into review. A rejected applicant should be able to see why, fix the missing details and resubmit, or leave and end up signed out. These flows, and editing an approved company from the Mine tab, need test coverage.

When the form loads company data whose status is "2", it shows `shenheTv` with the reason and fills `mCateId`, an `AddressBean` and the other fields from `mBean`. It never stores that status in `mStatus`, though. The form probably decides from `mStatus` how to treat back presses, the title bar and saving. So a rejected applicant sees rejection text but gets the behaviour of whatever `mStatus` held before. The fix on the activity side is small: set `mStatus = mBean.status` in that branch, next to `mCateId`. I prefer that to adding a second check on `mBean` at each place that reads `mStatus`, because the branch already handles the rejected state and the other readers stay as they are. I still need to check every reader of `mStatus` to confirm that "2" leads each one down the path I expect.

Most of the work is in the register tests. Signing an account in by SMS and applying for a company is needed by several tests now, so I'm moving those calls into one helper, `apply(mobile, comName)`. The existing name-clash test becomes one call. The helper uses one fixed industry and a Hangzhou address, which changes that test's stored category and city. This doesn't matter there, because that test only relies on the name being taken. For the rejected case the fixed data helps: I can assert "制造业-电子电器" and "浙江省杭州市西湖区文三路 1 号" on the reloaded form.

The rejected-flow test applies, rejects with "营业执照不清晰" through the server, and opens the form. It checks these things:
- `shenhe_tv` reads "审核失败原因：营业执照不清晰".
- Tapping it opens an `AuditDialog` whose `reason_tv` holds the bare reason.
- The company name is filled in and disabled.
- Industry and address reload, with the industry awaited because it probably comes from a separate lookup.
- A hardware back key does not finish the activity.

It then fills the rows only an existing company needs and saves. It expects `MainActivity`, status "0" again, and the short name, advantages and stored logo on the server.

Those rows are the short name, advantages and logo. The rejected test and a Mine-tab test both fill them, so I'm putting them in `completeDetails`. Before each row it taps save and asserts the toast for the field still missing. This pins the order of validation, and it also shows that a short name is not checked against other companies.

A second rejected test covers leaving. Clicking the title bar should start `XMB_LoginActivity` and clear the token in `LoginDTO`. A third opens the form the way the Mine tab does, with mode 1, for an account that is already signed in. There the title bar's right text and `shenhe_tv` are hidden and the contact name is prefilled, which the test edits. The test also runs `completeDetails`. Saving should finish the activity and leave status "1", with the new contact and short name stored. This guards against the `mStatus` change leaking into approved companies.

Running `completeDetails` exposes one snag in `pickImage`. The view that opens the photo dialog uses a debounced click, so the gallery tap that comes straight after is probably ignored. I'm idling the main looper for one second in between so the next tap is accepted. This is more honest than reaching into the debounce state, and it matches what a real user's pause would do.